The IFD entry loop in ExifReader is hard to follow because of its local variable names. The entry's count field is held in `tagCount_`, which looks like a leftover temporary. The absolute file position of an out-of-line value is held in `backUp`, which suggests a saved position to return to, and it is not one. Anyone reading or changing how tag values are sized, read and stored has to work out what these variables really mean. The names should say what they hold. Parsing behaviour and the resulting `Tag` objects must stay exactly the same.

The loop reads each 12-byte IFD entry into `buffer` and takes four fields from it. `tagId` and `tagType` are 16-bit values. The 32-bit count is read into `tagCount_`. Entries whose count exceeds 256 are skipped. For the tags it handles, the code then works out `dataSize` by multiplying that count by 1, 2, 4 or 8 according to the TIFF type. If `dataSize` is over 4, the value lives elsewhere. The code computes `tiffStart + data`, saves the current pointer in `currentOffset`, seeks to the computed position, reads, and seeks back. That computed position is kept in `backUp` and passed to the `Tag` constructor. It stays -1 when the value is stored inline in the entry.

Neither name helps a reader. `tagCount_` is not a count of tags. It is the number of components of the given type in this one entry, and the trailing underscore hints at nothing. `backUp` is worse, because the code right beside it has a real backup of the file position, `currentOffset`, used to restore the pointer after the read. Someone skimming could easily mix up the two, or assume `Tag` records a restore point. It actually records where the value's bytes sit in the file.

I'll rename `tagCount_` to `componentCount` and `backUp` to `valueOffset`. "Component count" is the usual EXIF term for this field, and it reads naturally in the size calculation and in the formatting loops. "Offset" matches how the surrounding comment already describes longer values, as stored at an offset. I considered `valueCount` and `valuePosition`. However, `componentCount` avoids confusion with the ASCII case, where the count includes the trailing NUL, and `valueOffset` pairs well with the existing `currentOffset`. I'm leaving the loop's `index` and `index_` pair alone. It is awkward too, but renaming it would widen this pass into reshaping the loops. Other unclear names nearby, such as `p1` in the animation listener callbacks and `entry1` in the image loader's pending loop, get the same treatment.

Every use has to move together. That covers the size check, the four `dataSize` cases, the `String` constructor for ASCII, the BYTE/UNDEFINED, USHORT, LONG and rational loops, the seek, and the `Tag` construction. The `Tag` constructor takes its arguments by position, so its signature doesn't change. Its own field names are probably worth a look later to see whether they match, but that is separate from this change.

There are no behavioural edge cases here, since no expression changes. The cases that matter for confirming that are still worth naming. When `dataSize` is 4 or less, `valueOffset` stays -1 and `needRead` is false. When it is larger, the offset is `tiffStart + data`. Entries with a count above 256 are still skipped before any of this. The ASCII path still trims using the full count. I'll make sure no stray reference to the old names remains. The compiler catches that anyway, because the old locals will no longer exist.

A test should fix the parsed output rather than the names. It should parse one file that has an inline short value and one that has an out-of-line value, such as an ASCII string longer than four bytes or a rational. It should then assert that each `Tag` carries the same type, component count, offset (-1 for the inline case) and string as before. That guards against the rename accidentally swapping arguments in the `Tag` constructor call.